The 通宝 exchange page (买入 / 卖出 / 委托单) exists, but nothing in the app opens it. Tapping 交易 on the 通宝 dashboard does nothing, so users have no way to trade 通宝. The 交易 entry should open the exchange page.

MineCurrencyActivity registers itself as click listener on yesValueText, tb_bill_top and tv_minetb_all. Its onClick switch sends tv_minetb_all to CongealActivity and tv_minetb_yesvalue to CurrencyBillActivity. tv_transaction is probably already in the layout, but it has no listener, so a tap on it goes nowhere. CurrencyTransactionFragment has no host. The test has been working around that by attaching it to a bare FragmentActivity.

I could swap a fragment into the dashboard itself. A separate activity fits the existing pattern better, since each dashboard entry starts its own screen. So I'm adding a small CurrencyTransactionActivity on UnderlyingBaseActivity that puts the fragment into android.R.id.content. It also needs a manifest entry, which I should check. Then I register tv_transaction for clicks and add a case that starts that activity, with a break so it doesn't fall through into the bill case. TradeTest should launch the dashboard, tap tv_transaction, and assert that the next activity is CurrencyTransactionActivity before it exercises the order book.